The dependency-injection member injectors don't all use the same types. SettingsFragment's injector uses a package-local MembersInjector and a Providers helper, and other injectors use unclear short names. All of them should use Dagger's own injector and lazy types, and lazy fields must still defer their providers until first get().

SettingsFragment_MembersInjector implements the package's own MembersInjector and wraps three providers with Providers.lazyOf: fingerprintManager, fingerprintKeyHelper and shortcutManager. Its comment relies on that wrapping so that FingerprintManager is only requested on API 23 and up. Other injectors use Providers.lazy, or bij.a with bii and bit types. That leaves several helpers doing the same job with possibly different caching behaviour. I'll switch this injector to dagger.MembersInjector and DoubleCheckLazy.create, matching the rest of the package. I won't keep one local Providers wrapper, because a second lazy implementation is exactly the inconsistency I'm removing.

The fields receiving these values probably need to be typed as dagger.Lazy, and the fragment still needs checking on that. javax.inject.Provider is already imported here, but most of the sibling injectors need it added. A test should confirm two things. First, injectMembers never calls the three wrapped providers. Second, calling get() twice on one lazy field calls the underlying provider exactly once.